The list presenters that page through courses and micro-lessons use parameter names that disagree with one another and with the base class. They also pass the content type as a bare string literal. Make the names consistently describe page number, page size and type, and use the shared type values, so readers can tell what each argument means.

In CoursePresenterImpl, loadItems is declared as (mode, page, courseId). loadPage, however, calls it with pageNum, pageSize and the literal "course", and forwards those values to loadRealtimeList. The names are wrong: the first argument is the page number, the second the page size, and the third a type, not a course id. The base class CourseListPresenter calls them (page, recycleItemCount, type), and its doc still says "current item count". MicroLessonPresenter uses "id" for the third argument.

I'll rename the parameters to (pageNum, pageSize, type) everywhere and fix the base doc. I'll also replace the literals with the TYPE_* constants the base class already declares, since its doc asks for them. This is only a rename, so behavior stays the same as long as TYPE_COURSE and TYPE_MICRO equal "course" and "micro". I still need to check that, because only TYPE_LOGICIANS and TYPE_PEN are visible to me right now. While I'm in the base class, I'll rename its "wrapper" constructor parameter and "model" field to "view" and "listenerView". A test should confirm that loadPage passes the expected type string through to the login presenter.